When a flight from the search results is saved to a trip and the trip's timeline is opened later, the saved flight's card does not show a current price. The trip should refresh the price of its saved flights when the timeline polls, so the card shows the search's present price (a euro amount). Without this, travellers planning a trip see stale or missing fares and cannot tell whether a saved flight is still worth booking. The refresh needs to work end to end against the local test backend, and a test should cover the whole path.

At present this test class covers trips sharing: a share's edit permission, who each new trip is shared with, who shares their trips with the user, and following someone else's trip from a link. Nothing here checks what happens to a flight that was saved into a trip once the trip's timeline opens. The timeline does poll the backend for the trip, but the saved flight's card does not end up with a refreshed price. I still need to check whether the app fails to send the update request after the poll or fails to bind the price into the card.

The need is a full round trip. The user signs in, runs a flight search, taps the saved badge on a result, picks "Weekend in Zurich" in the select-trip bottom sheet, and the save goes to the backend. Later, opening that trip should poll it, send an update for the trip, and show the flight's current price on its saved-item card. I will fix the app side and the local backend in the other files, so that the backend answers the poll and update for this trip and the card gets a visible price.

For coverage, I'm adding the test to this class instead of a flight-results test because it reuses signIn, openTripsFromTheDrawer, openTimeline and rowShowing, which already live here. The header comment needs one more clause for price refreshing. To reach the results screen I'll call FlightResultsTest.openResults, and for the sheet's list TripsJobsTest.firstList, so I'm not copying either. The sheet is a SelectTripBottomSheetDialog under the fragment tag "Tag". I have to wait until the fragment exists and its dialog is non-null before I read the decor view. Reading it sooner would throw.

Timing is the main edge case. The save is asynchronous, so I wait until the backend has seen "POST /trips/json/v3/save" and has answered every request before I go to the trips list. Otherwise the trip might open before the flight is attached. After the timeline opens I take the trip id from the "KEY_TRIP_ID" extra and wait for "POST /trips/json/v3/poll/" plus that id, again with allAnswered. The price view could still be hidden or empty while the card binds, so I also wait until it is VISIBLE and its text matches the pattern € followed by digits, rather than asserting a fixed amount the backend could change.

I find the price by looking up R.id.price inside R.id.savedItemsLayout, so that I don't hit some other price view on the screen. TextView has to be imported for this, along with the activity and dialog classes.

The test should pin down that the update request "POST /trips/json/v3/update/" plus the trip id was sent, and that the saved flight's price is visible and formatted as euros. For the update assertion I'll use the timeline's list texts as the failure message, since they show what the screen held if it fails.